The `Api` request helpers, such as `getHId`, are probably getting an extra optional callback after the existing success handler. The check and inspection screens in the patient case list must still reach their success logic. That logic fetches the record list and refreshes it. Otherwise those lists stop loading.

In the check (3) and inspection (4) branches, the code calls `Api.getHId` with a trailing lambda. That lambda casts the result to a Map and reads "h_id". It then calls `getCheckRecordList` or `getInspectionRecordList`, clears and refills the matching list, and calls `notifyDataSetChanged` on the `PageRecyclerView`. Kotlin binds a trailing lambda to the last parameter of the function. If `getHId` now has another function parameter after the success callback, probably with a default value, the trailing lambda no longer reaches the success slot. The call either fails to compile or quietly runs in the wrong place.

I move the lambda inside the parentheses so it binds by position to the first callback. The same fix applies to `getDoctorInfo` and `getDoctorInfo2CA` elsewhere. A named argument would also work, but I would have to check the parameter's name. Reordering the signature would push the new optional callback into an awkward spot. I still need to check whether `getCheckRecordList` and `getInspectionRecordList` gained a similar parameter, because they still take trailing lambdas here. A test should confirm that opening types 3 and 4 fills their lists after the h_id lookup succeeds.